BaseActivity2 still imports EventBus2 from the old scheduler package and calls a status-bar helper in the old ui package. The base activity should use the current locations so it builds alongside the reorganized utility modules. Status-bar icon behaviour for dark and light pages must stay the same.

BaseActivity2 imports EventBus2 from scheduler and uses StatusBarUtils.setLightStatusBar from ui. When the page is dark it passes false, otherwise true. These utilities are being reorganized, so I am pointing the imports at the new homes. EventBus2 keeps its name and only changes package, to bus. The status-bar call moves to ViewUtils2 in app.ui2 as setLightStatusBarIcons, which probably has the same meaning: true asks for dark icons on a light bar. I am keeping the dark/light branching exactly as it is. I am not collapsing it into a single call with !dark, so the change stays limited to the relocation.

Other files that still use the old packages have to move too, or the old classes must stay around for now. I still need to confirm that the new method reads its boolean the same way as the old one. A simple check is that a dark page still shows light status-bar icons and a light page shows dark icons. I should also confirm that EventBus2 subscriptions in this activity still register and fire through the new package.